The RecyclerView adapters inflate their item views through a ViewGroup extension named `inflate2`, an unclear, numbered name. Callers should use a single, plainly named `inflate` extension from `io.wondrous.sns.util.extensions`, so the code reads consistently and the duplicate-looking helper can go away.

Right now `DateNightDatesAdapter.ViewHolder` builds its item view with `parent.inflate2(R.layout.sns_date_night_user_item_view, false)`. The same call appears in several other adapters: scheduled shows, users list, top gifters, new fans and gestures row. Some pass the flag positionally and one passes it as `attachToRoot = false`. The numbered name hints at a second helper that lives next to an older one. That is confusing, and it invites people to use both.

I plan to point every caller at `inflate` and keep the same arguments. That means the `inflate` extension has to accept a layout id plus an `attachToRoot` parameter with that exact name. I still need to confirm that, because if its signature or its default differs, the named-argument caller breaks or views get attached to the parent. After that, `inflate2` can be removed or merged, and any remaining callers in files I haven't touched still need checking. Item views must stay unattached, so a test or manual check should confirm each adapter still creates its view holders without an "already has a parent" failure.